The device log request is tied to the wrong activity lifecycle event, so its subscription is disposed at the wrong moment and the log list may never reach the screen. The subscription should stay alive while the screen is in use and be released when the activity is destroyed.

In getDeviceLogs, the Retrofit call to getDeviceLog switches results to the main thread and is then bound with provider.bindUntilEvent(ActivityEvent.CREATE). The Javadoc says the same: disposal happens when the provider emits CREATE. CREATE is the first lifecycle event. If the request starts after the activity is created, that event probably never comes again, so the subscription is never disposed and can outlive the activity. If the request starts during creation, the subscription may be cut off at once, and the ResponseConsumer never delivers to loadDeviceLogsError or its success path.

I will bind to ActivityEvent.DESTROY, the usual pairing for a request started while the screen is alive. I also want the provider to be generic so it can pick the matching end event on its own, but the event type is explicit here, so I keep that shape. The Javadoc has to change with it. A test should check that the listener receives results after creation and gets nothing once DESTROY is emitted.